Images shared into the app while the receipt entry screen is already open are ignored. Only the first share that opens the screen gets imported. Every share should reach the receipt, even one that arrives while the screen is visible, so nothing the user sends is silently lost.

The receipt entry destination runs a LaunchedEffect keyed on pendingSharedUris. It hands each URI to viewModel.onImageCaptured and then calls onSharedUrisConsumed. The key compares by equality. If pendingSharedUris is a mutable, observable list that the host updates in place, which is probably the case, then adding a new share leaves the key equal to itself and the effect never restarts. So only the initial batch gets processed. Keying on pendingSharedUris.toList() makes the key a snapshot of the contents. Any change in membership then gives a different key and relaunches the effect. It also makes the composition read the list, so recomposition is triggered.

When the list is cleared after consumption, the key becomes an empty list and the effect relaunches, but the isNotEmpty guard skips it. I'm keeping that guard and updating the comment to match. A test should open the screen, push a second share while it is open, and check that onImageCaptured receives the new URI and that onSharedUrisConsumed is called again.